Drawing a track with a null or empty list of points crashes. The polyline step already skips such a list, but the start marker step still reads the first point and throws. An empty segment should draw nothing and should not crash the map screen.

The method resets mpathSmoothTool and then draws the raw polyline only when the list is non-null and non-empty. The start marker block is guarded only by isStart, so on the first call with a null or empty list, list.get(0) throws. The existing comment already records this gap. I will add the same null and size check to the marker condition. I would rather do that than return early at the top of the method, because code further down that I can't see here may still need to run for an empty list.

One edge case follows from this. isStart is set to true only inside the guarded block. So if the first call gets an empty list, no marker is placed and isStart stays false, and the next non-empty call draws the start icon. That seems right. Tests should cover a null list, an empty list, an empty list followed by a real one (exactly one start marker), and repeated non-empty calls (still one marker). I will also update the comment.